In the ship cost items list, each row's edit and delete controls keep whatever permission state they had when the row was first bound. If the adapter's update or delete permission changes later (for example, after the screen switches modes), rows that have been recycled still show the old availability. Rows should always reflect the adapter's current update and delete permissions. Otherwise users get actions they should not have, or lose actions they should have.

Right now bindData builds a ShipCostV1ItemsViewModel only when the binding has none, passing mContext, the item, canUpdate, canDelete and an ExecuteOperationListener. On later binds it reuses that view model and only calls setShipCostItem. The canUpdate and canDelete values are handed to the constructor and, as far as this path goes, never refreshed. So after recycling, a holder keeps the flags from the first time it was bound. I probably can't just push the new flags into the existing view model without checking whether it has setters for them. Recreating it when the flags differ reuses the construction path that already works.

I'll store the flags each holder was last built with in two int fields, boundCanUpdate and boundCanDelete, next to the binding. bindData will then recreate the view model when the current canUpdate or canDelete differs from them, and record them after setShipCostItemsViewModel. When the flags don't change, the view model is still reused cheaply. The existing comment needs updating so it still explains why the delete listener can't rely on its original item. A test should bind a holder, change canUpdate or canDelete on the adapter, rebind the same holder, and check that the view model is a new instance carrying the new flags. It should also check that rebinding with unchanged flags keeps the same instance and swaps only the item.